The call forwarding settings screen formats typed numbers using the country code from the "me" view model and a phone number helper that no longer match what the rest of the settings code now uses. The region for both forwarding targets (transfer-all and no-answer) should come from the fragment's business object, so the screen keeps working and formats numbers the same way as the other settings screens.

Today both branches of the listener do the same thing. They check that the fragment and the incoming text are not null. They read a region from `getMeViewModel().getCountryCode()` and fall back to `str2` when that is null. They call `PhoneNumbers.forceNumberToE164` and then store the result through `setTransferAllNumber` or `setTransferNoAnswerNumber`. The surrounding settings code is moving to different accessors; the outgoing calls screen, for example, now uses `setNavigator`, `initState`, `dispose` and `add`. This listener probably needs to follow the same fragment and helper API. I will take the region from `getBusiness().getCurrentLanguage()` and call `forceNumberToE164` on `d_2`, whose name is unclear but which exposes the same signature.

I am keeping the null fallback to `str2` and the shape of both branches as they are. The only change is where the region comes from and which class formats the number, so the stored transfer numbers still go through the same setters. I still need to check whether a language value from `getCurrentLanguage()` is actually accepted as a region by the formatter, for example a bare language code versus a country code. I also need to check that `getBusiness()` is available whenever the callback fires. A test should feed a local number into each kind and confirm the right setter gets the E.164 form. It should also confirm that a null current language falls back to `str2`, and that null text still throws.